The channel list loader's work method and its context lookups use short, unclear names (`D()`, `i()`) that don't line up with the standard loader API. The guide channel list may fail to build or never load, and the code is hard to follow. The loader should plug into the normal loader lifecycle so the channel list loads reliably, with its current behaviour kept.

Right now `ChannelListLoader` overrides a method called `D()` and gets its context through `i()`. Inside, it reads the stored guides from a `GuideDb`. If that list is empty, it asks `APIPrismaService.getAllChannels` for channels, using the `ChannelLite` projection, and runs the call through `ApiErrorLogger.execute`. On success it adds the data, orders and filters it with the stored "tvguideElleria" setting, and saves it. On failure it returns the empty list and saves nothing. The logic is fine. The problem is the names: it is unclear what `D()` and `i()` are meant to be, and a loader only does its work when the framework calls its background entry point. So I'm renaming the override to `loadInBackground()` and using `getContext()` everywhere. I'm not adding alias methods on `BaseLoader`, because that would keep the confusion alive. I still need to confirm that `BaseLoader` really extends the androidx loader type, so that `@Override` binds correctly.

The other files get the same treatment: fragment transactions, `LoaderManager` calls, and `PersonLite`'s annotations and resources all move to readable standard API names. A test should check three things. When guides are stored, they come back without a network call. When nothing is stored and the call succeeds, the ordered and filtered list is returned and saved. When the call fails, the result is empty and nothing is saved.